In the rack requisition dialog, entering a requisition code shorter than branch plus request digits crashes instead of being handled. Codes longer than that should still lose their trailing tube digits. Shorter codes should be left as typed and no longer raise an error.

Today `RequisicaoRack` cuts `requisicao` whenever its trimmed length differs from `getDigitosTuboFilial()` plus `getDigitosTuboRequisicao()`. For a longer code, such as "0112345603" with 2, 6 and 2 digits, that correctly yields "01123456". But the same branch also runs for a shorter code. There, `substring(0, n)` asks for more characters than the string has and throws `StringIndexOutOfBoundsException`. The check is meant only to trim a full tube barcode, so I change the comparison from "not equal" to "greater than". A longer code is still truncated, a code of exact length is unchanged, and a shorter one passes through to the exam lookup as typed. Whether that lookup then rejects it properly still needs a look.

The same check appears in several methods of `RequisicaoRack`, so I change each one. One comment there says shorter text is rejected earlier, which no longer fits, so it must be updated. Tests should cover three cases: exact length unchanged, a longer code cut to its first branch-plus-request digits, and a shorter code kept without an exception.